The parameter names in the Bluetooth and sound code are misleading. Values called "address" or "mac" are really device names from getName(). The sound resource parameter uses a member-style "m" prefix. The names should say what the values hold, so readers don't assume MAC-address matching.

In SoundPlayer.playSound the raw resource id parameter is called mResource. The m prefix usually marks a member field, but this is a plain argument passed to MediaPlayer.create both times. The same mislabelling runs through the Bluetooth code. BluetoothReceiver matches device.getName() against the saved list, yet it stores that name in actionName and passes it on as myDevice. BlueToothHandler.isInList and the add overloads call the value macBTDeviceName or macBTToothAddress. The javadoc on saveToFile talks about address strings.

I'll rename these to resource and deviceName (savedName inside the loop) and fix the comments. I'm not changing the matching itself to use addresses. That would make lists already stored on disk stop matching, and it is a behaviour change rather than a clarity fix. These are local and parameter renames only, so the logic stays the same. A test should still check that isInList matches exact, case-sensitive names and that playSound behaves as before.